The connector server's database commands bind statement parameters and read result rows with their own logic, and it has drifted from the shared database utility. A parameter declared as TIMESTAMP is passed to the driver as it is instead of being converted to a timestamp. Column names are lower-cased with the JVM's default locale, which can change keys under some locales. Commands such as ExecuteQuery should bind and read data exactly as the rest of the platform does.

Today DbCommand binds each value itself. When the type is 0 it calls setObject without a type, when the value is null it calls setNull, and otherwise it calls setObject with the type. Its static row helper turns CLOBs into strings and BLOBs into bytes, then puts each value into a LinkedHashMap keyed by the column label lower-cased with no locale. ExecuteQuery uses that helper too. DbUtil has the same logic inside its prepare loop and its RowReader, with two differences. It converts TIMESTAMP values through D.t and setTimestamp, and it lower-cases with Locale.ENGLISH. So the two paths give different results for the same input.

I don't want to patch DbCommand to match by hand. That keeps two copies in place, and they would drift again. Instead I'll move the binding and row conversion into public helpers on DbUtil and call them from DbUtil's own loop, from RowReader, from DbCommand and from ExecuteQuery. DbCommand uses 0 to mean "no type", so I map 0 to null when calling the helper. DbUtil's loop still wraps binding failures in PARAMETER_ERROR. DbCommand's loop has no such wrapping, and it keeps that behaviour. The shared row helper returns DataRow, so I need to confirm DataRow is a Map<String, Object> for the list callers. The old row helper and the imports only it used can then go.

Tests should check four things. A TIMESTAMP-typed string parameter reaches the driver as a Timestamp. A typed null goes through setNull. Type 0 uses the untyped setObject. Under a Turkish default locale, a label containing "I" still maps to a key with a plain "i". CLOB and BLOB columns should still come back as a String and a byte[].